The member request list screen still depends on older shared helpers that neighbouring room screens are moving away from. It uses its own binding-factory class, extends the plain base activity instead of the generated Hilt base, and calls the old fragment-presence helper by its former name. It should match the other room activities in these three respects. The role dialog's role list and selected role should also be reachable from other code in the module, such as tests.

Right now MemberRequestListActivity extends BaseActivity while carrying @AndroidEntryPoint. It builds its binding through MultiFactory<AppCompatActivity, ActivityMemberRequestListBinding>(1) and shows SelectRoleDialog through FragmentUtils.notExists. RoomInfoEditActivity already extends its Hilt_ base and uses the dataBinding() extension, and RoomDescriptionActivity is moving the same way. The room settings copy handler and the back-press callback call FragmentUtils.showIfAbsent with the same (fragmentManager, tag) lambda shape. So I switch this activity to Hilt_MemberRequestListActivity and keep bindingDelegate, now built by dataBinding<ActivityMemberRequestListBinding>(), so the `binding by bindingDelegate` line stays as it is. I also rename the dialog call to showIfAbsent. The lambda body, including the tracking call, stays the same. I use the static helper rather than the extension form that RoomDescriptionActivity adopts because this call passes a two-argument lambda, and that matches the other showIfAbsent callers.

In SelectRoleDialog I make roles and selectedRole internal instead of private, so a module test can read them. Their order still has to match roleText in onCreateDialog, because one `which` index picks from both arrays. A test should check that the dialog is not added a second time when the tag is already present. It should also check that each role index gives the expected role string. I still need to confirm that nothing else imports MultiFactory before anyone drops it.